The right-side menu animation divides by zero when the menu has only one child. Integer division throws, so opening or closing a single-item menu crashes. A one-item menu should simply animate its only child immediately. Multi-item menus should keep their current stagger timing.

Both the open and close paths in RightMenuAnimation stagger each child through setStartOffset. The offset is 150 times a position index, divided by getChildCount() - 1. On the open path the index is i, giving 0, 75 and 150 ms for three children. On the close path it is the reversed index getChildCount() - 1 - i. With a single child the divisor is zero, and integer division by zero throws ArithmeticException. I could special-case the single-child branch, or skip setStartOffset when there is one child. Clamping the divisor with Math.max(1, ...) is the smallest change, though. With one child the numerator is 0 in both paths, so the offset becomes 0. For two or more children the divisor is unchanged, so existing timings are identical.

Both call sites need the same clamp. Otherwise, whichever of open and close is left unchanged still crashes. A test should animate a one-child menu in both directions without throwing and check that its offset is 0. It should also confirm that three children still get 0, 75 and 150 ms on open, and that the order is reversed on close.